GameCanvas has two fields named playerX and playerY that have nothing to do with a player's position. One holds the index of the level being played, and the other holds the row in the per-level table that describes that level: its first card, item count and active-object count. The names mislead anyone reading startLevel, the card and choice loops, the debug overlay, or the level-jump handling. This makes bugs easy to introduce. I want the fields named for what they hold, with the game behaving exactly as it does now.

Right now startLevel(i) stores i in playerX. It then reads objectTimers[0 + (playerX << 1)] into playerY, and after that uses playerY to index objectStates in strides of four. Slot 0 there is the level's first card, passed to loadCard. Slot 1 is the item count used as the scan length. Slot 2 is activeObjects, passed to loadLevel. So playerX is the level number, and playerY is the row of that level in objectStates. Neither is a coordinate. The same pattern shows up in the path-type-3 jump: playerX is taken from pathTypes[5 + refIdx * 8], and playerY becomes objectTimers[0 + playerX * 2] plus a link byte. After that come nextCard and activeObjects from the same row.

The problem is purely readability. The names suggest screen or map positions, so a reader tracing the level jump or the debug overlay (which draws currentCard minus the level's first card) could easily mistake them for something drawable. I'm renaming playerX to currentLevel and playerY to levelRow. Those names match how startLevel and the jump code use them: one is the level index, the other is the row selected through objectTimers.

I considered leaving the fields alone and adding comments, but comments would need repeating at every use, and the bare names would still mislead wherever the comment isn't. I also considered adding a helper that returns objectStates[k + (row << 2)], which would tidy the repeated indexing. That changes structure, though, and the only goal here is a behaviour-neutral rename. I'm keeping the current mix of shift and multiply forms (levelRow << 2 in some places, levelRow * 4 in others) so each expression reads the same apart from the name.

Every read and write has to change together. That covers the field declarations, the item loop that counts choices, the loop that computes col, the debug overlay, startLevel, the slot loop computing itemBase, the scan that computes first and end, the nextCard calculation using levelBase, and the type-3 jump, which writes both fields. The fields are public, so other classes could reference them. This file seems to be the only one changing, so I still need to search the whole project for any outside use of playerX or playerY. Any such use would break the build, which at least makes it easy to catch. I also need to confirm that no real player-position fields with those names exist elsewhere that I might confuse these with.

Edge cases are few because nothing numeric changes. The one risk is a careless find-and-replace that hits a local variable or a different field sharing a prefix. So I'll check the object-count and activeObjects uses, and I'll keep the order of assignments in the jump block: currentLevel first, then levelRow derived from it, then nextCard and activeObjects from levelRow.

For testing, the behaviour should be identical. A useful check is to start each level and confirm loadCard gets the same first card, and that loadLevel gets the same activeObjects value, as before. I'd also trigger a type-3 path reference and confirm play resumes at the linked level's first card with levelChanged set. Last, I'd confirm the debug overlay still shows the same card offset and count. If persistence ever saves these fields by name or position, that should be checked too, but it probably doesn't depend on field names.